When saving a form fails, the user gets no clear chance to decide what happens next. The screen should tell them the save did not go through and let them either stay and fix the data or carry on to the intended next screen anyway. A failed save must never quietly navigate away. A successful save should simply close the screen when the caller asks for that. The new-customer flow depends on this.

Today the form-level `update` builds a `MetrixSqlData` list and hands it to the list overload with the activity, cast to `MetrixBaseActivity` when possible. I expect error reporting happens somewhere inside that overload. On success it starts `nextActivity` when `startNextActivity` is set, then finishes if `finishActivity` is set. So there are two flags that only matter on success. A failed save has no notion of a "way on". The activity is the only thing that decides how errors are shown, and that happens deep inside the data layer.

I want to call the list overload with no screen and `false`, so that it stays silent. Failure handling then lives here. When the new `showErrors` flag is set and the activity is a `MetrixBaseActivity`, I call `showIgnoreErrorDialog(friendlyName, nextActivity, false)`, so `nextActivity` becomes the place the user goes if they choose to ignore the error. A plain `Activity` simply gets `ERROR` back with no dialog. On success I drop the automatic start of `nextActivity`. Every caller that passed `startNextActivity` as true now needs a look, because the boolean's meaning changes while the signature shape stays the same. A test should pin two cases. First, accepting an empty new customer stays on `CustomerUpdate` and leaves the `customer_info` count at 3. Second, a filled form is saved, reaches `CustomerPreview`, and syncs to the server.